The recomposition restart lambda in app.main, NamedLambda, currently replays its captured arguments into NameBadges.NameBadge from the widgets package. That is the wrong target. When the app's avatar recomposes, this lambda should re-invoke the avatar composable with the same arguments, so that restarts reach the right UI and not an unrelated badge widget.

Today NamedLambda.invoke sets bit 0 of changedFlags through Q.d_2.Y. It then calls NameBadges.NameBadge with label, name, modifier, size, enabled, elevation, the composer, those flags and the unchanged extraFlags. Several sibling restart lambdas in app.main are being repointed the same way, and this one belongs with them. It should call AvatarKt.Avatar from app.avatar, which probably has the same parameter shape. The fix is to swap the import, the call target and the class comment and nothing more.

I keep the argument order and the flag handling exactly as they are, because the order is positional and extraFlags must still pass through untouched. I also update the class comment so it names the avatar restart. I still need to check that Avatar's signature matches label, name, modifier, size, enabled, elevation, composer, flags, extraFlags in that order, and that nothing else still depends on NameBadge. A test should show that a recomposition reaches Avatar with the captured values and with bit 0 set in changedFlags.